The Multiplus explanation screen still shows the placeholder wording "Multiplus gain suffix" after each percentage, e.g. "+25% Multiplus gain suffix". Users should see real copy instead: "+25% on your winnings". This matters because the placeholder reads as unfinished and doesn't explain what the bonus applies to. The tests should check for the real wording.

The test in MultiplusExplainViewModelTest checks the strings that the view model state exposes. It waits in idleUntil for maxGain to read "+25% Multiplus gain suffix". It then checks minGain as "+5% …", and in the second case maxGain as "+10% …". The selection labels ("3 multiplus selections", "10 multiplus selections", "4 multiplus selections") are fine and stay as they are. The trouble is the suffix, which is still placeholder copy. The fix belongs in the string resource the formatter reads from, probably a strings file under test resources or the main app resources. The view model logic doesn't need to change.

Since no other code file changes, the text change probably lives in a resource or translation source outside Kotlin. What I need to update here is the expected values, in all three places. The idleUntil condition matters most. If it kept the old text it would never match, and assertTrue would fail with no clear message. The test should pin the exact full string, percent included, so that both the number and the new wording are verified together.